Kline rows with exactly six entries (open, high, low, close, volume, amount) are silently dropped when building the history for the cost engine. A well-formed six-field row should be accepted. Today, dropping these rows makes the history shorter than the input, so per-row winner-cost results no longer line up with their rows.

In toHistoryVector each row is read by position: index 0 is open, 1 high, 2 low, 3 close, 4 volume and 5 amount. The six fields need indices 0 through 5, so a row with exactly six entries has everything required. The guard, though, is kline.size() > 6, so such rows are skipped without notice. computeWinnerCosts runs the engine once per row and takes element i of each result, so one dropped row shifts every later index. The cause is an off-by-one: the check should be >= 6, which is one more than the highest index read.

I only fix the bound. I am not adding a warning or an exception for short rows, because the skip behaviour itself is documented and callers may rely on it. Both Javadoc comments currently say "6 or fewer" and "more than 6", so they need to say "fewer than 6" and "at least 6". A test should show that a six-entry row is kept, a five-entry row is still skipped, and a seven-entry row still works.